The chat input's emoji panel builds its two pages from the wrong classes. The plain-emoji page is created as a room operation contract, and the animated-emotion page is created as an emoji list adapter, so neither page is a proper view. The panel should show a real emoji page and a real animated-emotion page, each of which lets the player pick emojis or emotions.

In setupEmojiPager, RoomTalkEmojiInputView stores a RoomOperationContract as defaultEmojiView and a RecentEmojiAdapter (built from a Context) as lottieEmojiView. It then adds them to a list of View pages. RecentEmojiAdapter is a RecyclerView adapter that takes a list of emoji strings, not a view. RoomOperationContract is unclear in this role and does not look like a page view either. The pages being handed to the pager are therefore not views that fit there.

My plan is to add two FrameLayout pages. DefaultEmojiView inflates its own layout and puts RecentEmojiAdapter in a seven-column grid. LottieEmojiView does the same with a six-column grid fed by RecentLottieEmojiAdapter and the room's emotion list. Both keep a setShowing method and a companion remember method that stores recent picks per user. In this class I only change the field types and the constructor calls, and point the Companion reference at DefaultEmojiView.Companion. Other calls on these fields later in the class probably need a check against the new types. A test should confirm that the pager gets two View pages and that tapping an emoji or emotion records it as recent.